The view-model event names mislead. toastEvent actually triggers the loading dialog, finishEvent (also reachable as completeEvent) actually marks the end of loading, and dialogEvent actually carries toast text. Rename them to match their real jobs so callers stop picking the wrong one.

Right now launch in BaseViewModel calls toastEvent.call() when showLoading is true, and CommonActivity observes that with ProgressDialogObserver. Prepare signals completion through completeEvent, which is just an alias of finishEvent. Every piece of user-facing text goes through dialogEvent: ToastUtil.show, UserViewModel.handleResult, sendCode, LoanApplyClickAction and MineDrawerPopuView. These names reflect neither the payload nor the effect. I am choosing showLoadingEvent, hideLoadingEvent and toastMessageEvent, along with their backing lazies.

I want this to be a pure rename. Adding more aliases would make things worse, since EventHolder already has toast, toastMessage, message and errorMessage. So I drop completeEvent and point the remaining text aliases at toastMessageEvent. Each observer registration in CommonActivity and BaseFragment keeps its observer class and index. The fragment's pairing of observers to events still deserves a separate look. messageEventLazy stays as it is. Because the old names disappear, every caller has to move, and the build will catch any I miss. Tests should pin down three things. First, launch with showLoading fires showLoadingEvent. Second, Prepare fires hideLoadingEvent before complete runs. Third, ToastUtil.show posts to toastMessageEvent, and toast and message return that same instance.